A search deep link whose "filters" value isn't valid JSON, such as "open now", doesn't resolve properly today. This happens for both the JSON link form and the bundle form. The bad filters should be dropped while the rest of the link (query, map/list state) still opens the search screen as expected.

Today the deep link parsing reads the "filters" field of a search_result route and parses it as JSON to build the filtersAPIQueryMap. The existing tests cover well-formed filters, such as open-now and a cuisines list, and the case with no filters at all. A malformed value like "open now" is probably hitting a parse exception that isn't contained. That either throws out of the whole link resolution or loses the Search destination, so a user tapping a slightly broken link gets nothing. The fix I want is to contain the failure to the filters field only. I'll treat an unparseable filters string as absent rather than rejecting the entire link, because query and state are still meaningful on their own.

Both entry points need the same tolerance: the JSON string path used by link(...) and the Bundle path in getDeepLink(). The tests should pin down two things. First, the JSON form with query "pho" and bad filters yields DeepLink.Search(query = "pho") with no filter map. Second, the bundle with state "map" and bad filters still yields DeepLink.Search(searchState = 1).